The poll interval constant in WifiController is named SWITCH_CHECK_WAIT_SECOND, but its value is in milliseconds. Its own doc comment has to warn readers that the name is wrong. This misleads anyone reading or reusing it, and it invites unit mistakes. The constant should carry a name that says milliseconds, so the comment no longer needs that apology. Behaviour must stay exactly the same.

Right now SWITCH_CHECK_WAIT_SECOND holds 500 and is passed directly to Thread.sleep in three wait loops. One waits while Wi-Fi is still enabled before falling back to 3G/LTE, one waits for the Wi-Fi connection, and one waits for a general network connection. Together with SWITCH_CHECK_WAIT_COUNT of 12, each wait is bounded at about 6 s. The Javadoc admits the name says seconds while the unit is milliseconds, so the name itself is the bug. The fix is a rename to SWITCH_CHECK_WAIT_MILLIS, keeping the value at 500, and trimming the comment down to the unit and the 12 x 500 ms bound.

I am choosing a rename over changing the value to 0.5 or converting seconds at the call sites. Either of those would touch behaviour or add arithmetic for no gain. The constant is public, so I need to search the project for any other references before renaming. No other code file is expected to change, but that still needs confirming. The private SWITCH_CHECK_WAIT_COUNT stays as it is. No new test is really needed beyond the build passing. If one exists, it should check that the constant is still 500 and that the loops still sleep that long between checks.